The use case that records config downloads has a garbled class name, Co2936n46figDownloadedUseCase. It is hard to read, hard to search for, and easy to mistype. Every place that injects or refers to it carries the same noise, including TriggersRepository and the Dagger factory that builds it. The class should be called ConfigDownloadedUseCase everywhere. Behaviour must not change: the same dependency is injected into TriggersRepository in the same position, and the dependency graph still compiles and resolves as before. The point is readability and a name that matches what the class is for.

TriggersRepository takes five constructor dependencies through Dagger: a registration request factory, the triggers local storage, the API service, the config-downloaded use case, and the tracker wrapper. Its companion TriggersRepository_Factory keeps a Provider for each one. It names the use case type in the import, the provider field, the constructor, the static create method and newInstance, and newInstance passes the arguments straight through to the TriggersRepository constructor. The only thing wrong is the type name. Co2936n46figDownloadedUseCase has digits spliced into "Config", while the fields and parameters already say configDownloadedUseCase. So the rename makes the type agree with how the code already talks about it.

I am renaming the type rather than adding an alias or a wrapper class. An alias would leave two names for one thing and keep the unreadable one alive. Other names in these imports are garbled in the same way, such as MagicApiSer79vi49ce, Registra3754tionReque13stFactory, and package segments like useca88se. I am leaving all of those alone on purpose. Widening the scope would turn a focused rename into a sweeping one that is harder to review. The package path stays useca88se, so only the simple class name changes in each import.

The class itself lives in the log use case package and has to be renamed there, file name included. Then every reference has to follow: the TriggersRepository constructor and import, this factory, and probably other consumers and their generated factories, plus the use case's own generated factory if one exists. The factory here looks generated. If annotation processing regenerates it, a clean build updates it anyway, but if it is checked in, it needs the same edits by hand. I should grep the whole project for the old name, including tests, mocks and any DI modules with @Provides or @Binds for it. Kotlin and Java sources both need checking, because TriggersRepository is Kotlin and this factory is Java. Field and parameter names already read configDownloadedUseCase, so they stay as they are. Argument order in create, newInstance and the constructor stays the same.

For verification, the key check is that the project compiles and the Dagger graph resolves. A missed reference shows up as a compile error, not a runtime one. A small test could build TriggersRepository through TriggersRepository_Factory.newInstance with a mocked ConfigDownloadedUseCase. It should confirm that the use case the repository calls is the one that was injected, so the rename has not disturbed the wiring.